When the game's activity is recreated, for example on a configuration change, onCreate starts the native game main again on a new thread while the first one is still running. That leaves two game mains running at once. Recreating the activity should leave exactly one game main running.

Right now onCreate in TalnenixActivity sets up the layout and then always calls new Thread(this, "SDLThread").start(). Recreating the activity runs onCreate on a fresh instance, so every recreation adds another thread running the native main. The native side probably expects a single main, and these duplicate threads pile up. The fix is to remember the running thread in a static field, because the activity instance does not survive recreation. The new instance only starts a thread when none exists or the old one is no longer alive. The isAlive check matters: once a game main has returned, a later onCreate should be able to start a new one.

The field is static and only touched from onCreate on the main thread, so no locking is needed. The thread still runs the first instance's run method, which is acceptable as long as that method does not depend on instance state; that still needs a look. The test waits until no SDLThread exists. It holds the shadowed main blocked on a latch, recreates twice, and checks that exactly one thread named SDLThread is running.